Four switches on the sales-document print settings screen (dkdh, phdh, kdqh and xsdh) each carry their own copy of the same touch guard. When the user lacks the "打印设置" permission, the guard hides the wait dialog, shows the "没有该功能权限哦~" toast, resets the switch to its saved value and swallows the touch. The four copies differ only in which switch and which stored getter they use. This makes the block long, and a future change to the guard could easily reach some switches and miss others. The behaviour should stay exactly as it is, kept in one place.

Right now each of dkdh, phdh, kdqh and xsdh gets its own anonymous View.OnTouchListener. Each one calls Tools.checkPermissionNoTips("打印设置"). If that fails, it calls hideWaitDialog(), shows the toast, and, when mShowSettingDTO is not null, resets that switch from its own getter: getShowDkdh, getShowPhdh, getShowKdqh or getShowXsdh compared with 1. It then returns true. Otherwise it returns false, so the touch goes through normally. Apart from the switch and the getter, the four bodies match word for word, which is why I want one listener.

I'll write a single lambda, noRight, and attach it to all four switches. Inside it, the view passed to onTouch tells me which switch was touched. I compare it by reference against the four fields to choose the stored value, then cast the view to Switch to call setChecked. The other route the code suggests is a small factory that takes the switch and a getter. That would mean a functional interface or method references on the DTO, which is more machinery than a four-way choice needs. Keying on the touched view keeps everything in one expression.

The chain of ternaries ends on getShowXsdh, so any view that isn't one of the first three falls back to xsdh. That is correct as long as the listener is only attached to these four switches. The comment I'm adding only names the four switches; it does not say that other views fall back to xsdh. The cast to Switch assumes all four fields are Switch widgets. I still need to check their declarations, and whether android.widget.Switch is imported. The MotionEvent import may become unused if no other code in the class uses it. The null check on mShowSettingDTO stays, and so do the true/false return values.

A test should cover two cases. First, with the permission missing, touching each of the four switches shows the toast, returns true, and resets that switch to its own stored value rather than to a neighbour's. Second, with the permission present, the touch returns false and the switch toggles normally.